The order list adapter and several related adapters handle order data through a JSON class and methods with single-letter names (`l`, `c`, `g`, `b`, `e`). It is unclear what each call does: whether `c(...)` reads a field, or `b(...)` checks that one exists. That makes the adapters hard to read, review and change safely. I want these adapters to work with the standard Gson JSON types under their readable names. Every order field should read exactly as it does today, so the list, the buttons and the detail screens behave the same.

Right now the order adapter keeps its orders as a `List<l>`, where `l` comes from the `com.google.a` package. Each row is read through calls like `item.c("statusInt").g()` to get the status as an int. `item.b("grouponId")` decides whether the group-buy button shows and whether `grouponId` goes into the detail intent. In `onClick`, the tag is cast back with `(l) v.getTag()`. The names give no hint of their meaning, so the only way to tell them apart is by how they are used. Gson's `JsonObject` already offers readable equivalents: `get(...)`, `getAsInt()`, `has(...)` and `getAsJsonObject(...)`. On `JsonArray` there are `size()` and `get(...)`.

The plan is a direct one-to-one swap. The field becomes `List<JsonObject>` and the constructor takes the same type. `c(...).g()` becomes `get(...).getAsInt()`, and `b(...)` becomes `has(...)`. Both casts in `onClick` and the parameter of `openOrderDetail` become `JsonObject`. The code suggests another path: route every read through the `GsonUtil.getInt` / `getString` helpers with defaults. I'm not taking it, because it would quietly change behaviour when a field is missing. Today `statusInt`, `orderId` and `grouponId` are read directly, while the click path already uses `GsonUtil.getInt(item, "statusInt", -100)` so that a missing status opens order detail. I want to keep that split exactly. Wrapping orders in a model class would also be cleaner, but it would ripple much further than a rename should.

I need to watch a few details. `getItemId` must keep its bound exactly: it returns `orderId` only when `orders != null && orders.size() >= position+1`, and otherwise returns the position, so with 3 orders position 3 still returns 3. The group-buy tag has to stay an `Integer`, because `onClick` unboxes it with `(Integer)`. `getAsInt()` returns an `int` that autoboxes the same way. `openOrderDetail` must still add `grouponId` only when `has("grouponId")` is true, and must pass it as a string through `String.valueOf`. The `LEFT_OF` rule handling and the `orderStatus != 0` check are not touched.

This can't stop at one file. Whoever builds the `List<l>` passed into this adapter has to supply `List<JsonObject>` instead. `GsonUtil.getInt`, `getString` and `toJson` take these objects, so their parameter types probably need the same change, and I still need to check them. The sibling adapters use the same types. `GrouponOrderAdapter` reads nested objects with `e("groupon")`, and `GrouponListAdapter` holds a `g` array with `a()` and `b(position).m()`. `UserHomeAdapter` keeps `userInfo` as an `l`. All of them should move at the same time, so that no two JSON types mix across a call boundary.

Because `getItem` and the tags hand out these objects, anything that casts them elsewhere, such as activities reading the tag or list items, also needs a look. A leftover cast to the old type would compile only if that type still exists. It would then fail at runtime with a class cast error, which is worse than a compile error. Removing the old import everywhere is the surest way to catch these.

A test should pin down the behaviour that the rename must not alter. `getItemId` should return the `orderId` for in-range positions, and return the position itself at and past `size()` or when the list is null. A row whose order has `grouponId` and a non-zero status should carry an `Integer` tag equal to that id. Clicking a row with no `statusInt` should open order detail rather than confirmation. `openOrderDetail` should include the `grouponId` extra as a string only when the field is present.